The MIDI event class still calls its helper through the old utility class name, `MidiUtils`. The project has standardised on `MidiUtil`, so these references need to follow. Otherwise this file is out of step with the rename and will likely not compile against the current helper.

TimedMidiEvent relies on the MIDI helper in three places. The constructor asks `hasChannel` whether a ShortMessage carries a channel before reading `getChannel()`. `toString` appends `describe(this)` to the text. `setChannel` maps the incoming value through `toChannel` before calling `setMessage` with the existing command and data bytes. All three go through `MidiUtils`, but the helper is being referred to as `MidiUtil`. This is part of a broader rename that also swaps names such as `AppLogger` for `ErrorLog`, so these references have to move with it.

I am only changing the class qualifier. Arguments and call order stay exactly as they are, so channel detection, description text and channel conversion should behave as before. No import or static alias is needed if `MidiUtil` sits in the same package, but that still needs a look. Other callers of the old name probably need the same update. The check here is a clean compile, plus a quick test that `setChannel` on a ShortMessage still sets the expected channel.